Several names in the cart screen say the wrong thing. The text view that shows the cart subtotal is called as if it were an "empty" message. The static method that sends a new quantity for an existing entry is named as if it added to the cart. The method that builds the per-store groups is named as if it updated an icon. The two cancel-button fields are crossed, each named after the other panel. Behaviour is fine, but anyone reading or changing the cart code is misled. Every name should match what it holds or does, with no change in behaviour.

Today `CartFragment` binds view 0x7f060094 to a field named `emptyText`. `CartLoadResponseHandler` writes the formatted "subtotal_prefilter" amount into it, so it is a total label, not an empty-state message. The static `addToCart` takes an object ident, a quantity, a type and, for adjunct entries, group and product ids. Its own comment says it sends the new quantity of a cart entry, and `QuantityConfirmListener` describes it as going through cart.update_item. `updateIcon` resets `shops` to a fresh list and builds the per-store goods groups from the cart response before binding them. None of that touches an icon.

The cancel buttons are the most confusing part. The field `bottomCancelButton` is looked up inside `editLayout` and wired to `editCancelListener`. The field `editCancelButton` is looked up inside `bottomLayout` and wired to `bottomCancelListener`. Both use the same id, 0x7f06007c, in different parent layouts. So each field's name points at the other panel, while the listener and parent layout are already paired correctly. I rename the fields to `totalText`, `updateQuantity`, `showCart`, `editCancelButton` and `bottomCancelButton`. For the buttons I only swap the names and leave each findViewById call and listener exactly as it is.

I could instead move the lookups so each old field name matched its panel. That would reorder the wiring and risk attaching a listener to the wrong parent, and the outcome would be the same. Swapping the names is simpler. The two names trade places, so I do the swap in the declarations and in onCreateView together. Doing one rename first would briefly leave two fields with the same name. I also keep the field declarations in a readable order next to their panels.

Outside this class, `CartLoadResponseHandler` uses `emptyText` and `updateIcon`, and `QuantityConfirmListener` calls `addToCart` and names it in a comment. Both need the new names. `emptyText` is package-visible and the two methods are static and package-visible, so any other caller in the package needs a search too. Other classes cannot touch the crossed button fields, which are private, but they may mention the old names in comments. I still need to check for that.

A test should show that nothing changed at runtime. After a cart load, the subtotal text lands in `totalText` and the list gets the store groups. Confirming a quantity still sends the update request with the same arguments. The cancel button in the edit panel still runs `editCancelListener`. The cancel button in the bottom panel still runs `bottomCancelListener`. That last check matters most, because the button swap is the one place a mistake would silently send a tap to the wrong listener.